The shared withdraw activity base class that game screens extend no longer builds. The withdraw view model, the withdraw-ad dialog fragment, the layout inflater factory, the status bar/activity setup helper and the common dialog it relies on have all been renamed. The base class still refers to the old names for live data, flags and methods. Screens such as the game web activity inherit from it, so nothing ships until it lines up again. The withdraw flow should behave as it does now: pay-bind prompt, large-amount verify dialog, permission step, reward-video gate and continue-withdraw event.

This base activity wires a view model of type WithdrawBaseViewModel into several UI steps. It observes a pay-bind type and shows PayBindDialog. It observes two withdraw events that either open the large-amount verify dialog (authType 0 or 1) or go straight on. It observes an ad event that shows AtmWithDrawADDialogFragment, and it observes a result event. After a reward video or a ContinueWithdrawEvent it checks a "started" flag and dispatches on withdrawType 0 or 1. Every one of those view model members except withdrawType now has a different name, so the class fails to compile, and the subclasses fail with it.

The fix is to rename each call to the member it maps to and leave the control flow alone. The pay-bind type becomes payTypeLiveData. The two gated events become captchaRequiredLiveData and phoneVerifiedLiveData. The state and ad events become dismissLiveData and videoLiveData, and the result becomes withdrawResultLiveData. The started flag becomes withdrawing. The type-0 and type-1 requests become verifyAndWithdraw and verifyAndWithdrawBySelectType. The post-permission call becomes observePhoneVerify. In the pay-bind callback, bind == 2 maps to launchPhoneAuth and the other branch to requestWechatBind. I am not adding an adapter layer or keeping aliases in the view model. Other callers, such as the game web activity, are already moving to the new helper names, so a second vocabulary would only drift.

Two mappings change more than a name, and I want to be deliberate about both. First, the old big-amount gate read isBigVerified and set the flag through updateVerifyDialogShowing(true). The renamed model exposes captchaShown as a plain property, so the gate reads it and the dialog sets it directly. The gate is still skipped once the dialog has been shown, and the flag is set even when the dialog was already showing, as the existing comment says. Second, the result observer used to call handleWithdrawResult(). The renamed model has no such method, so the observer body becomes empty. I still need to confirm that result handling now happens inside the view model. Otherwise results would be silently dropped. The verify dialog's dismiss listener now writes dismissLiveData, which this class also observes with an empty body. That loop is harmless now but worth remembering.

The dialog fragment's API also moved. isShowing becomes isActive and showDialog becomes showWithAmount, with the same manager, tag, money and showType == 2 arguments. The confirm hook becomes setDismissListener, which takes the new DismissListener fun interface, so a Kotlin lambda still fits. The fragment is reused, so this still replaces the previous listener rather than stacking another one. The argument to showRewardVideo is now mViewModel.maxRetryCount where it was rewardAdType. That name is unclear for an ad-type parameter, so I need to check what showRewardVideo expects before trusting it.

The rest is simple swaps. InflaterFactory becomes SensitiveInflaterFactory, still set before super.onCreate with the exception ignored. StatusBarUtils.setup becomes ActivityHelper.setup, matching the entry activity's switch to ActivityHelper.setup. CommonDialog becomes TransparentDialog from the withdraw dialog package, built with the same (this, true) arguments.

Tests should pin down the following. With isBig true and captchaShown false, the verify dialog opens with the right authType, and the verify button calls startCaptchaVerify for 0 or authPermission for 1. Once the dialog has shown, captchaShown is true and later events skip it. Reward finish and ContinueWithdrawEvent do nothing when withdrawing is false, and call the right request for types 0 and 1. The ad dialog only shows when it is not already active. Closing the verify dialog in any way sets dismissLiveData to true.